When the temperature list is empty, the dynamic curve view still draws a frame, and the comment near the start point says the curve then begins at half height. Nothing should be drawn for a frame with no readings, and the start-point comment should match the real behaviour.

Right now startPointY is guarded by a ternary that gives 0 when temperatures is empty. That value is never used in that case, because the branch that follows only calls curvePath.moveTo(0, startPointY) when the list has data, and the else branch handles the empty case. The comment claims an empty list starts the curve at half height. I want to compute startPointY straight from temperatures.get(0), mapping minTemp..maxTemp onto the height, and let an empty list end the frame.

With an empty list, get(0) throws IndexOutOfBoundsException. The comment I am writing says the catch drops the frame. I still need to check that a catch really encloses this code and that the canvas is unlocked and posted on that path, so the surface is not left locked. After this, the else branch for an empty list can probably no longer be reached, and it still needs a look.

A test should check two things. An empty list must draw nothing and must not crash the drawing thread. A first reading of 36.6 at height 700 must start the curve at y 240.